The update-download listener and several other classes still point at helpers and interfaces under their old names and locations. Download errors should be logged through the shared debug-logging helper, and the listener should refer to the download callback interface where it now lives, so everything compiles consistently again.

Right now AppUpdateDownloadListener implements a bare DownloadListener2. In onError it calls TextHelper.logStringsHms with "download failed", the message and the "update" tag, then clears AppDialogs.downloading and shows a failure toast. Across the project, call sites are being moved to TextHelper.logDebugStrings, which takes the same three arguments in the same order. That includes DownloadFileCallback, FileNameUtils, WhistleUtils and RobotChatFragment. So I swap the call here too rather than keep a second logging entry point alive.

The interface is now referenced as NoticeHelper.DownloadListener2, a nested type. I qualify it in the implements clause. DownloadFileCallback still uses the bare name, so I still need to check how that one resolves. The rest of onError stays as it is: the downloading flag, the toast text and the isFinishing guard. A test should pin that onError still resets AppDialogs.downloading to false and shows the toast, and that the class compiles against the nested interface.